Sending an SMS reminder fails with a null pointer error when no HTTP request is available, such as a call from a background job. Also, after an SMS code is verified successfully, its cached entry is not cleared, so it lingers.

The send path reads validateCode with request.getParameter, and it does this unconditionally. Any caller that passes a null request crashes before it reaches the validation logic. The code already treats a missing parameter (null) as "skip captcha validation", so the simplest fix is to guard the read and let a null request yield null. That keeps the behaviour for web callers identical, and a blank code still raises ZAException 1001. I don't want to reject null requests outright, because non-web callers probably need this path.

In the verification method, a matching key removes "newSms"+mobile from NEW_CACHE_NAME. The entry is most likely stored and read under CACHE_NAME, though I still need to confirm where it's put. If so, the remove hits the wrong cache and the code stays reusable. I'll switch it to CACHE_NAME. Tests should cover a null request sending without error, and a second verification of the same key failing.